The view model behind the ID card binding screen is named and placed inconsistently with what it does. It performs real-name identity verification, yet it sits in a generic view model package under a "bind ID card" name. Its submit call and its internal calls use unclear names, such as result updates through a method called `n` and response reads through `l0`. We want it grouped with the identity code and given names that say what it does, with the screen behaving exactly as it does today.

Today `BindIdCardFragment` imports `BindIdCardViewModel` from the `viewmodel` package. It creates the view model in `onCreate` through `ViewModelProvider` and stores it with `setViewModel`. The submit handler calls `bindIdCard` with the trimmed real name and trimmed ID number, then stores a processing dialog that the result observer dismisses. The `mViewModel` field, `getViewModel` and `setViewModel` are all typed to `BindIdCardViewModel`. The view model reports a `Pair` of a code and JSON: 0 with the response object on success, and 10 with null on failure.

I am moving the class into an `identity` package as `RealNameViewModel`, and renaming the entry point to `verifyIdentity`. I prefer a straight rename over a thin subclass or alias under the old name. The fragment is the only caller here, and a leftover alias would keep the confusing name alive. In the view model I also replace the unclear calls with readable ones: `setValue` on the result and `string()` on the response body. The fragment's own flow stays the same: the same trimmed arguments, the same dialog handling, and the same place in `onCreate` where the view model is set before `onViewCreated` observes it.

Other references to `BindIdCardViewModel` or `bindIdCard` elsewhere in the project still need a look, because they would stop compiling after the rename. I also want to confirm that `setValue` is only reached on the main thread in the callback path. A test should check three things. Submitting calls `verifyIdentity` with trimmed values. A successful response posts code 0 with the parsed JSON before renewal. A failure posts code 10 with a null second element.